In the status screen, a status text that turns red after a failed check stays red. When the next check passes, the text updates to the successful result, for example that the port is open, but it keeps the error colour. That suggests a failure that no longer exists. Once a check succeeds, each of the current, previous and error texts should go back to its normal colour. There should also be a test that covers the recovery from red back to normal.

When the status redraw runs, each of the three texts (current, previous, error) has a flag in mIsError. A set flag recolours its text with errorDetailMessage, swaps in the stored detail string and clears the flag, so it lasts one redraw. When a flag is not set, the code only empties mErrorDetailsString for that slot, which makes the click dialog do nothing. Nothing restores the colour, so setTextColor from an earlier failure sticks on mStatusText, mPreviousStatusText and mErrorStatusText.

The fix belongs in each else branch: reset the colour there along with emptying the detail. I don't want to hardcode a colour resource, because the "normal" colour comes from the layout or theme. Each status text's paired time label (mLastTimeText, mPreviousTimeText, mErrorTimeText) probably shares that normal styling. Copying its getTextColors() gives back the whole ColorStateList, not just one int. That needs a check, but it looks right. I also update the comment above these branches so it says the colour is restored.

The test in StatusActivityTest should cover the full round trip on the current text. First it records the initial colour. Then it closes the server socket, refreshes and waits until the "refreshing" text is gone, and asserts the error colour. Then it reopens a ServerSocket on the same port, refreshes again, and asserts that the text starts with "Port <port> (open) in " and that the colour equals the recorded normal one. Reusing the same port matters so the site still points at it.